When a user taps to join an open community and the server rejects the request, the app still lists that community as one the user belongs to. The profile cover also keeps showing the membership. The app should roll back the local membership and refresh the profile cover when a join fails, so the user sees their real memberships and does not think they joined.

In the item click handler for an open community, I call presenter.actionCommunity with JOIN, add community.getId() to the current user's getCommunityIds(), and refresh the parent UserProfileTabFragment's cover right away. That is an optimistic update. When the request fails, errorCommunity only shows a snackbar for LEAVE, then calls presenter.fetchCommunities(). The reload rebuilds the list, but the id I added to the cached user stays there, so the cover and any other reader of getCommunityIds() still treat the user as a member. errorCommunity gets only the action and a message, not the community, so it has no way to tell which id to undo.

My fix is to keep a field holding the community whose join is in flight. It is set just before the JOIN call. On a JOIN error I remove that id from the user's community ids, clear the field, and refresh the cover the same way the success path does. The null check covers errors that arrive with no pending join. One field assumes one join at a time. Overlapping joins would overwrite it, which is probably acceptable here. A test should check that after a failed JOIN the id is no longer in getCommunityIds() and that refreshUserCover runs when the parent is a UserProfileTabFragment.